When a robot reports its Wi-Fi as off (connection status 0), the Wi-Fi diagnosis screen opened from Lawn & mower settings does not tell the owner that the robot is offline or when the cloud last heard from it. It should say "The robot's Wi-Fi is off. Last connected" followed by the cloud's last-seen time, formatted as "yyyy.MM.dd HH:mm" in the phone's own time zone. It should show "None" for the network and "Not available" for the signal. Without this, owners cannot tell a dead connection from a weak one, or judge how long the mower has been unreachable.

Today the only dashboard test of the Wi-Fi flow covers the healthy case. It sets connectionStatus to 3, an rssi of -61 and a networkName of "Garden" on the first robot of the fake cloud account, then clicks lawn_settings_wifi. From the started intent it builds a WifiActivity and expects "Garden", "Signal strength: -61 dBm" and "Connection OK". Nothing covers a robot whose Wi-Fi is off, and nothing yet gives the fake robot a last-seen time.

The wanted behaviour depends on something the Wi-Fi report alone does not carry: when the cloud last heard from the robot. The diagnosis screen needs to read the robot's lastSeen from the cloud and, when the status means "off", show a result built from it. It should also ignore the network name and rssi the report still carries. That is why the new test deliberately leaves "Garden" and -61 in the report, so the screen is shown to override stale values with "None" and "Not available". The production side probably needs a lastSeen field on the cloud robot model, parsing of it, and a branch in the WifiActivity diagnosis for status 0. The fake cloud's robot also has to gain a settable lastSeen. All of that still needs a look in the other files.

The cloud time comes as "2026-12-16T10:30:00" with no zone marker, and it is UTC. I parse it with an explicit Etc/UTC SimpleDateFormat in Locale.US. Then I format it as "yyyy.MM.dd HH:mm" with Locale.getDefault() and the default time zone. In the test I compute the expected string the same way rather than hard-coding "2026.12.16 10:30". That way the test holds whatever zone the test JVM runs in, and it still proves the conversion happens. If the app showed the raw UTC time, the test would fail on any non-UTC machine. On a UTC machine it would pass regardless, which I accept as a limitation.

Edge cases to keep in mind: lastSeen may be null when the cloud has never recorded one. The helper defaults it to null so the existing healthy test keeps passing with no last-seen value. The app should not crash on a null or malformed lastSeen when the status is 0. That case is not pinned here, so I should make the production code fall back sensibly.

Rather than copy the setup, I extract it into a wifiDiagnosis(connectionStatus, lastSeen) helper. It builds the dashboard over the cloud, sets the robot's lastSeen and Wi-Fi report, clicks the settings entry and returns the ActivityController<WifiActivity>. A small text(id) extension on the controller replaces the local lambda, and the existing test then reads more plainly. Its back-press check stays as it was. The new test only pauses, stops and destroys at the end. Only the new test needs the new imports for SimpleDateFormat, Locale and TimeZone.

The new test should pin three things. The result text should be exactly "The robot's Wi-Fi is off. Last connected " plus the locally formatted time, and I wait on it with idleUntil since the report arrives asynchronously. The network should read "None", and the signal "Not available". Checking the result first under idleUntil makes sure the other two fields are read only after the diagnosis has landed.